The recovery upload code is hard to read and easy to break. In the cursor lookup, a variable called `draft` holds the newest pack of a stream whether or not it is still preparing. In receipt verification, `verifiedAt` is parsed into a variable called `real`. In the upload loop, a local `bytes` shadows the run's byte total, and a comment is needed to explain it. The 1 MiB pack limit is also typed out as a bare literal in several places. Names should say what they hold, and the pack size limit should be defined once, with no change in behaviour.

The cursor function looks up the newest pack for a stream, ordering by `to_sequence` descending with `LIMIT 1`, and calls that metadata `draft`. Only when its state is "preparing" does it act like a draft. The function rewinds to `fromSequence - 1` and reuses its `previousPackId` in that case. Otherwise it continues from `toSequence` and the pack's own `packId`, and with no pack it uses 0. Calling the value `draft` in the non-preparing branches suggests a state it may not have. I rename it to `latest`, so `preparing` reads as a fact about the latest pack. The `!!` uses stay behind the `preparing` check, so they are no riskier than before.

In receipt verification the double value of `verifiedAt` is named `real`, which says nothing. I call it `verifiedAt`. The requirement stays the same: the double must be finite and the long value must be greater than zero, and failing that gives "recovery_receipt_invalid".

The upload loop is where naming most affects correctness. A local `bytes` inside the `try` shadows the run's byte total, and only a comment warns about it. The pack content feeds both the expected `content-length` header and the body of `transport.put`. If someone later edits the loop and mixes up the two meanings, a wrong value can end up in the header, or the total can be misread after the `try`. Renaming the local to `packBytes` removes the shadowing, and the warning comment can go. Every use inside the `try` must move to the new name: the hash check, the expected headers map, and the PUT. Otherwise some reference would quietly fall back to the outer total.

The size check in the same loop compares the file length with `1048576L`. The spool writes this limit as `1_048_576` in several spots and the spool quota as `67_108_864L`. I want the limit defined once, so I add `MAX_PACK_BYTES` and `MAX_SPOOL_BYTES` on `AttendanceRecoveryPack`, where `hash` and `streamId` already live, and use them in both places. It has to be a Long, because it is compared with `file.length()`, used in the `1L..` range, and subtracted from a Long length when a reservation is swapped for the real size. A third option is to copy the literals into local constants in each class, but that keeps two sources of truth. Other literals, such as the 8388608L batch bound in the drafts code, are not pack-size limits. I leave them as they are.

The same readability pass reaches sibling classes. In the replacements code `job` becomes `jobId` because it is a hash, not a row. `currentOld` becomes `newPoint` because it is parsed from `new_receipt_json`. The replacement-job cap of 1024 moves to a schema constant, but the `LIMIT 1024` inside the SQL string still needs a look so the two stay in step. In the drafts code the one-use `wake` flag is inlined, and `draftMetadata` becomes `linksChain`, which says what the boolean checks.

Behaviour should not change, so the tests should pin down the current results. For the cursor, cover a stream with no packs, a sealed newest pack, and a preparing newest pack, checking `afterSequence`, `previousPackId`, and whether `preparing` is set. For receipts, reject a non-positive or non-finite `verifiedAt`. For upload, accept a sealed file of exactly the maximum size and refuse one a byte larger or one whose hash is wrong. Also check that the `content-length` sent in the headers equals the pack file size, not any running total.